The progress overlay and popup dialogs, such as the loading spinner in AddCliente, are meant to cover the entire screen. They don't: the status bar still shows above them, so the blocking overlay looks incomplete. Every such dialog in the app should truly go full-screen.

Each dialog calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in its second argument, the mask. Because that mask is FLAG_LAYOUT_IN_SCREEN, the FLAG_FULLSCREEN bit is filtered out and never applied. The call ends up only clearing FLAG_LAYOUT_IN_SCREEN. That explains why the transparent MATCH_PARENT overlays in AddCliente's two progress dialogs still leave the status bar visible.

The smallest fix that matches the existing pattern is to pass FLAG_FULLSCREEN as the mask too, so the flag actually gets set. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags leaves the call looking like its siblings. The same mistaken mask appears in EditarPerfil, CPanel, Home, both adapters, Login, Perfil, MensajeLogin and MisPublicaciones, and they all need the same correction. I should grep for any remaining occurrences elsewhere. The calls still run before setContentView, after requestFeature, so that ordering stays intact. A test should create one of these dialogs and assert that its window attributes' flags include FLAG_FULLSCREEN.